The OneSignal push client is known by an unclear name, `j1_2`. The test, the settings switch listener and the application startup all reference it that way. It should carry a readable name so the push-notification toggle and app startup code read clearly and tests stay understandable.

Today the settings test imports `com.onesignal.j1_2` and asserts on its static `pushDisabled` flag after clicking the notification switch. `SettingsSwitchListener` calls `j1_2.disablePush(!checked)` when kind is not 0. `Application` calls `j1_2.z(this)` and `j1_2.N(...)` at startup. `StartJobTest` resets and checks `j1_2.appId`. The name hides that this is the OneSignal entry point. There is also a separate `com.google.android.gms.internal.measurement.j1_2` elsewhere, which makes reading harder. I am giving the OneSignal class a descriptive name, `OneSignal`, and updating every caller together, since a partial rename won't compile.

The measurement `j1_2` is a different class and gets its own distinct name. Their members `z`, `N` and `b` keep their names for now, because renaming methods is a wider change and still needs a separate look. Other callers of these classes in the project probably exist and need checking too. Behaviour must not change, so the settings test keeps asserting that `pushDisabled` is true after turning notifications off and false after turning them back on.